The Rx chains in DeviceAuthorizer use single-letter method calls (r, F, t, u, D), so it is hard to see where work runs and where results arrive. Its success and error consumers may touch dialogs, so that threading order matters. I want these chains, and the matching ones elsewhere in the app, written with the standard RxJava operator names. The behaviour must stay exactly the same: the same schedulers, the same consumers and the same stored subscription.

Today the non-empty url branch builds `Single.r(new UrlRequest(null, url, 2))`. It then calls `.F(Schedulers.io())`, `.t(new ReactiveHandler(this, 1))` and `.u(AndroidSchedulers.mainThread())`, and finally `.D(...)` with an EventDispatcher and an ActivityCallback. The result is assigned to `subscription`. The other branch and the register flow follow the same F/u/D pattern. The comment above the first chain names the schedulers as so.a_2.c and xn.a_2.a(), which is unclear. The arguments themselves are plainly Schedulers.io() and AndroidSchedulers.mainThread().

Reading the arguments, the mapping is clear. F takes the io scheduler, so it is subscribeOn. u takes the main thread, so it is observeOn. t takes a handler between them, so it is map. D takes two consumers, so it is subscribe. On the url branch, r wraps a callable, so it is fromCallable. I keep the operator order exactly as it is, because the consumers touch dialogs and have to run after observeOn. I am not restructuring the chains or changing the consumers, only spelling out the names. The `Single.r` factory calls in the else branch and in DeviceRegisterCallable I leave as they are for now; they still need a look. The same kind of renaming goes into ServiceSubjectRegistry, SubscriptionBundleManager and CallbackDispatcher. There, a/k/l become add/observeOn/subscribe, c becomes onNext, and s becomes getValue. One UserSubscriptionLoadedEvent line in the registry keeps its old form.

A test should pin down three things. The callable runs on the io scheduler. The mapped result, or the error, reaches the consumers on the main thread. And `subscription` holds the resulting disposable in both branches and in the register path.